In the size/quantity list, some rows hide the size, quantity, rate, plus and total labels and pull the spinner row flush by removing its margins. Because rows are recycled while scrolling, a normal row can reuse a view that was styled that way. It then shows with the labels missing and the spinner misaligned. Every row should look right whatever view it is bound to: normal rows should always show their labels and keep the spinner spacing from the layout.

In onBindViewHolder, one branch of a condition hides tv_size, tv_qty, tv_rt, tv_plus and tv_total. It also sets the margins of ll_spinner_direction's ConstraintLayout.LayoutParams to zero. There is no matching else branch. RecyclerView reuses Viewholder instances, so once a holder has gone through that branch, its hidden labels and zero margins stay. A later bind that fails the condition leaves them alone. That is the classic missing-reset bug in recycled views.

The fix is an else branch that undoes each thing the if branch does. Visibility is easy: set all five TextViews back to View.VISIBLE. For the margins, I could hardcode dimension values in the adapter, but those would drift from the XML. Instead, in the Viewholder constructor, right after findViewById, I read the spinner's original left, top, right and bottom margins from its layout params, before any bind can change them. I store them in an int array on the holder and restore them in the else branch with setMargins. The snapshot is taken per holder, so each holder keeps the margins it was inflated with. The cast to ConstraintLayout.LayoutParams in the constructor assumes ll_spinner_direction sits directly in a ConstraintLayout. The bind code already makes that assumption. Start/end margins would need a look if the layout uses them, since I only capture left and right.

A test should bind a holder as a special row, then rebind the same holder as a normal row. It should check that all five labels are visible and that the spinner's margins equal the values it was inflated with.